The rewind click handler for the video player copies the shared static `VideoPlayActivity1.mediaPlayer` into a throwaway local just to seek back 5000 ms, and needs a `MediaPlayer` import only for that. The seek handlers should read plainly against the shared player, with no behaviour change.

Today the rewind handler checks whether `VideoPlayActivity1.mediaPlayer.getCurrentPosition()` is at most 5000. If it is, it seeks to 0. Otherwise it assigns the static player to a local `MediaPlayer mediaPlayer` and calls `seekTo(getCurrentPosition() - 5000)` on that local. Afterwards it updates `activity.currentTime` with the formatted position. The local is only an alias of the same object, so it adds nothing but noise. It also shadows the static field's name and forces the `android.media.MediaPlayer` import. I'll call `seekTo` directly on `VideoPlayActivity1.mediaPlayer` and drop the import, since nothing else in this file uses it.

The forward handler has the same alias pattern in both branches, and the activity has similar leftovers: a `two` variable standing in for 2, an `ArrayList` allocated and immediately overwritten, and an unused `ViewGroup` import. I'm tidying those in the same pass. The boundary stays as it is, `<= 5000` seeks to 0, so a test should check that positions of 5000 and 3000 land at 0 and that 12000 lands at 7000.